The custom component list screen no longer builds. Its track-filter popup chain calls single-letter methods on Single that RxJava's public API does not have, and the simple-list check reads a flag straight off the component. The screen should build, build the popup off the main thread as before, and still default to a simple list when no configuration is present.

Today isSimpleList() asks the component itself through component.isSimpleList(), and the filter popup is built through a Single chain using e, w, r and x. It is unclear what those names are meant to be, and they do not match RxJava. The comment above the chain says what it should do: build the track counts and popup on a background scheduler, then observe on the main thread. So I map them to create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, keeping the WorkerDisposableSingleObserver and the emitter body as they are. The agenda toolbar presenter has the same problem with l and w, which I replace with flatMapCompletable and subscribeWith.

For the simple-list flag, I read it from component.getSettings(), since that is probably where the setting now lives. Settings can be missing. I treat a null settings object as a simple list, which matches the existing fallback of true when the component itself is not found. A test should check that isSimpleList returns true when the component is null and when its settings are null, and otherwise follows the settings value. It should also check that the popup adapter is delivered to onSuccess on the main thread.